The projectile accessor that returns the square that fired the shot is called "target", though the value is the shooter. In the AI controller's projectile handlers this makes calls read backwards: `onProjectileEvent` takes a `target` square (what was hit) and also calls `projectile.getTarget()` (who fired), so the code looks as if it credits or blames the victim. The collision check and its comment carry the same confusion. The accessor should be named for what it returns, with every caller updated and game behaviour left exactly as it is.

`Projectile.getTarget()` returns the projectile's `target` field. Callers use that value as the shooter. `Square` stores it in a local named `source` when it takes damage. The collision loop in `GameState` skips a projectile's own square. `AiController` uses it as the key for the shooter's objective. That key decides who gets `setShootingMe` or `setShootingAsteroid`, `resetMissedShots` and `countMissedShot`, and which entry `onProjectileMiss` drops from `objectives` after an enemy miss. In the same methods the `target` parameter is the square that was hit, so two different squares are both called "target" a few lines apart. Nothing here is a logic fault. It is a naming fault that makes the AI code easy to misread.

I rename the accessor to `getSource()` and update every call site. I leave the stored value and all logic untouched. I could add `getSource()` next to `getTarget()` as an alias, but two names for one value would keep the confusion alive. I could also rename the private field, but the getter is what callers see, so the field can stay `target` for now and be cleaned up separately. The collision comment in `GameState` changes from "own target square" to "own source square" to match.

The main risk is a missed caller. Since the old name is gone, the compiler reports any I skip, so no call silently keeps old behaviour. Anything that reaches the method by reflection or from scripts would still need a look. Tests should show nothing changed. A projectile must still not collide with the square that fired it. Enemy fire on our square must still mark the shooter's objective as shooting us. An own miss must still count against the shooter's objective. An enemy miss must still remove the shooter from `objectives`.